The message list's pull-to-refresh and load-more indicators are configured with bare numbers like 22 and 7, so nobody reading the code can tell which animations are used. The styles should be spelled out by name so the intended look is clear and easy to keep consistent across screens.

In MessageFragment, ryMessageList is given its refresh and load-more animations through setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These are raw integers passed to XRecyclerView, and they only make sense if you already know the library's numbering. The same pair of magic numbers appears in ManageNoteActivity for ryManageNote, so the two screens share the look only by coincidence of copied literals. XRecyclerView ships named constants in ProgressStyle, so I use those: BallSpinFadeLoader for refresh and BallRotate for loading more. That means importing ProgressStyle in both places rather than defining local constants, which would just duplicate the library's own names.

The behavior has to stay identical. That depends on BallSpinFadeLoader being 22 and BallRotate being 7 in the library version we build against, and I need to confirm that before relying on it. The header time display and the footer hints stay as they are. No test logic changes. At most, a check should confirm the same animations still appear on both screens.